The time binding in DynamicsAdapter stores the elapsed-time label in a throwaway local with the misspelled name timeOUt, used only on the next line. Tidy it so the code reads cleanly, while the displayed "…前发布" text stays exactly the same.

The adapter computes the elapsed-time label by calling DateUtils.calculateTimeDifferenceBySimpleDateFormat with bean.getNowTime() and bean.getAddTime(), appends "前发布", stores the result in a local named timeOUt, and passes that local to helper.setText for R.id.tv_time. The local adds nothing. It is used exactly once, on the next line, and its odd casing suggests a misspelling of "timeout", which also misdescribes the value. I could just rename it to something like elapsedText. But a one-use variable is no clearer than the expression itself, so I'll inline the call straight into setText.

Behaviour does not change. It calls the same method with the same arguments in the same order and appends the same suffix. The comment about using server-supplied times rather than the device clock still applies and stays right above it. No other code needs to change, and timeOUt is not referenced again below it in this method. Existing tests on this binding should keep passing. What matters is that tv_time still shows the DateUtils result followed by "前发布".